Several names in the dice screen and its helper classes say something other than what the code does, which makes the ad and countdown logic hard to follow. The field called shakeCount only counts banner ad load retries. The countdown handler and task pair only reloads the banner after a user dislikes it. The roll animation listener and dice result handler drive the countdown, not the roll. The feedback screen's listeners and some locals and parameters have vague names. Please rename these so each name matches its role, with no change in behaviour.

In DiceActivity1, shakeCount is never touched by shaking. Its only real users are the express ad load listener, whose onError increments it and reloads the banner while it is at most 1, and whose success path resets it to 0. The existing comment there already talks about retries, so the name and the comment disagree. Likewise countdownHandler and countdownTask have nothing to do with the dice countdown. AdDislikeListener.onSelected clears the banner container, paints it black, makes a new Handler and posts countdownTask after 30000 ms. onDestroy cancels it. A reader who sees "countdown" there will confuse it with the real countdown driven by mHandler and message 6.

That real countdown is the next confusion. startCountdownAnimation takes a parameter called imageId, though what it passes on is imageId - 1, "the next countdown number". It attaches a RollAnimationListener whose field is named position. mHandler is a DiceResultHandler whose own doc says it handles countdown messages. I plan to rename the parameter and the listener field to number, the listener to CountdownAnimationListener, and the handler to CountdownHandler. I also want to update the listener's class doc and inline comment so they talk about countdown frames and numbers. The message code 6, the removeMessages call before sending, and the early return while isPaused all stay as they are.

I rename rather than just add comments because the comments mostly exist already and still lose to the identifiers. For the same reason I am renaming shakeCount to bannerRetryCount and the handler pair to bannerReloadHandler and bannerReloadTask. I keep ResetBackgroundTask as the class the task is built from, because this work is about call-site names, not that class. Smaller cleanups fit the same intent. In onBackPressed, a and b become exitDeadline and now, and the comparison and the 2000 ms window stay the same. In onCreate, dianhome becomes kandianButton and contentification becomes content. RollButtonCheckedListener, which is attached to the content layout rather than a checked button, becomes ContentClickListener. In FeedbackActivity, the listeners on the service and join_flock buttons become QqChatListener and QqQrCodeListener. SplashInteractionListener's int parameters go from i to type.

The fields are package-private and read directly by other classes, so every rename has to reach them. AdDislikeListener writes the banner reload handler and posts the banner reload task. ExpressAdLoadListener reads and writes the retry counter, and its doc comment needs the new name too. The renamed listener and handler classes move to new files matching their names. The onDestroy doc and the dislike listener's doc mention the task by name and need updating. I still need to search the rest of the project for any remaining uses of the old names, including reflection or XML references, though I expect none for these package-private classes.

The edge cases are ordering and lifetime rather than values. onCreate sets bannerReloadHandler to null and builds the task before any dislike can happen. onDestroy must still null-check the handler, remove the callback and clear the field, so a dislike just before destroy cannot fire the reload afterwards. The retry bound must stay "at most 1 before increment", since that is what caps the retries.

Since this is pure renaming, the main test is that the project compiles and behaves the same. Worth checking: a failed banner load retries only while the counter allows, and a success resets it to zero. A dislike posts the reload task after 30 seconds, and destroy cancels it. A countdown animation ending sends message 6 with arg1 set to the previous number minus one, and sends nothing while paused.